Shared helpers like AppContextHolder, EventBus, EventTracker and AppCache2 are imported from different package paths in different files. That makes the same class hard to find and hard to maintain. Every module should import each helper from one canonical location.

Right now this Kotlin file imports AppContextHolder and EventBus from app.base.android.core, EventTracker from app.common.sdk.stats, and AppCache2 from app.main.android.keep.config. Other files import what look like the same helpers from other places: core.base.framework.common, lib.base.android.core, app.stats.sdk.event, lib.app.main.core.data and more. The cause is probably copies scattered across packages. I am consolidating on app.base.AppContextHolder, com.pelrivik.android.base.EventBus, app.analytics.EventTracker and app.config.AppCache2, and where DimenUtil appears, app.toolkit.display.DimenUtil.

I only rewrite the import paths. Call sites stay the same because the simple names do not change. I am not adding typealiases or shims at the old paths, because keeping parallel locations is the very thing I want to remove.

The other files using the old paths must be updated together. Then the old declarations can go, once nothing references them. ApiClient and the event classes still live under app.main.android.keep.data. I still need to check that these don't depend on the old AppCache2 or EventBus packages.

A clean compile of every module is the real test. I should also confirm that EventBus subscribers and posters now share the same bus instance, so events still reach their handlers.